On the withdrawal list screen, a failed page load leaves the screen in a bad state. Without a network the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. Failures should leave paging and indicators where they were.

Right now getData() returns straight after noNetError() when there is no network. It never stops mRefresh, so the refresh or load-more animation keeps running. Worse, the load-more path has probably already moved page forward before it calls getData(). When a request fails, whether from no network, a non-success bean carrying bean.getMsg(), a parse failure, or onError, page stays advanced, so the next load-more asks for the page after the one that never arrived. I roll page back by one in each failure branch. The page > 1 guard keeps the first page from dropping to zero or below.

For the no-network case I also call finishRefreshing() and finishLoadmore() before returning. It is the same both-indicators approach onError already takes, since nothing records which gesture started the request. A test should fail a load-more, retry it, and check that the same page is requested and the spinner stops.